The address book test's child listener, like the app's other Firebase listeners, declares callbacks named a, b and d instead of the real ChildEventListener methods. Added children never reach the collected copies, so the test can't check what was written remotely. Listeners should fire as intended.

Right now the helper in AddressBookDatabaseTest walks down a path of child keys, attaches a ChildEventListener, and fills a map of AddressRecord copies from inside a method called b. Only onChildRemoved and onCancelled carry the interface's real names. The methods a, b and d probably match nothing that Firebase calls, so the map stays empty and the test has nothing to compare against the local rows. The same single-letter names show up across the app: MainScreen uses f and e on the database and its reference and a and b on its listeners, and AddressBookDatabase builds paths with f and writes with i.

I'm renaming them to match the interface. b becomes onChildAdded, because that body is the one doing the copying. a becomes onChildChanged and d becomes onChildMoved, and both stay empty. I'm renaming rather than adding new methods next to the old ones, because the odd names are unclear and leaving them would only hide the problem again. The production files need the same treatment: getReference, keepSynced, child and setValue. FirebaseApp.m still needs a look. The test should show that a record saved with a non-zero clearance level shows up in copies under its uuid key.